The live photo video tasks can hang. If the video cannot be opened, run() just logs and returns: anyone waiting on decodeDownLatch waits forever, and the task stays marked as running, so it never starts again. If the decoder delivers fewer frames than the count it reported at the start, the consumer waits for frames that never arrive and never finishes.

The task should always settle, whether the file is unreadable or the video ends early. Waiters should be released, and the task should be able to run again. Repeated runs should not leave old worker threads behind.

Today run() builds a VideoDecoder and sets decodeCount to the smaller of the decoder's frame count and DECODE_COUNT_MAX. It then submits a producer and a consumer that share a bounded ArrayBlockingQueue. The consumer only leaves its loop when it has taken decodeCount frames or when its thread is interrupted. The producer's onFinish callback only logs the frame count. So if the decoder finishes after fewer frames than decodeCount, the consumer sits in queue.take() forever. The javadoc says the latch is released only when the consumer loop ends, and that isRunning is cleared only then or by stop(), so the latch is never released and only stop() clears isRunning.

The init-failure path is worse. It returns before anything is submitted. Nothing ever counts down decodeDownLatch or clears isRunning, so waiters block forever and the run-twice guard refuses every later run.

For the early finish, I want the producer to wake the consumer itself. I'll use a sentinel: a private empty byte array, END_OF_FRAMES. onFinish puts it on the queue when its count is below decodeCount, and the consumer breaks when the array it takes is that instance. The check is by identity, so a real frame that happens to be empty can never be mistaken for the end marker. A null marker is not possible, because ArrayBlockingQueue rejects nulls. Interrupting the consumer instead would mean keeping its Future and spreading cancellation logic around. The sentinel lets the consumer leave through its normal loop exit, which probably shares the same cleanup as a full run.

The condition on the count matters. If the producer delivered all decodeCount frames, the consumer stops on its own check and never takes again. An extra put there could block forever on a full queue. When the count is short, the consumer is still taking, so put() will eventually succeed even on a full queue. If put() is interrupted, I restore the thread's interrupt flag rather than swallow it.

On init failure, I clear isRunning and count down decodeDownLatch before returning. Since the latch can't be reset, this only helps the first run of an instance, and the javadocs for both fields should say so. Separately, the code probably creates a fresh executor further down on every run, so I shut down any existing executorService before that point to keep repeated runs from piling up threads. That needs a check against how the executor is actually created.

The test should use a path that does not exist, run a BestMomentTask on it, and assert two things: decodeDownLatch is released within a short timeout, and isRunning is false afterwards. That pins down that waiters are freed and the task can start again. Exercising the early-finish sentinel would need a decoder that reports more frames than it delivers, which is harder to set up here.